Callers who keep attributes in a Vector they already hold have no straightforward way to get the filtered attribute list from AttributeListDB. Each has to clear the vector, copy the results in and then check whether anything came back. A loadList overload that fills a given vector and reports whether any attribute was found would remove that repeated code.

Right now loadList(ctx, filterList) returns a new List<Attribute>, which comes from calling the three-argument form with includeDocRef set to true. Other code probably fills a Vector it already holds, and the new document-reference code is likely to do the same. Each such caller would have to clear the vector, copy the results in and test for emptiness. I'll add an overload that takes the target Vector and clears it first, so stale entries can't survive. It then adds everything loadList(ctx, filterList) returns and reports true when the list is not empty. Delegating keeps the filtering and the includeDocRef default in one place.

The parameter order (ctx, list, filterList) keeps it distinct from the existing (ctx, filterList, includeDocRef) overload. Even a call that passes null as the middle argument is not ambiguous, since no third argument fits both a List<Criteria> and a primitive boolean. A test should cover three cases: a pre-filled vector gets cleared, no matches returns false with an empty vector, and matches equal the plain loadList output.